The two settings screens taking an auth repository and a back callback set their recomposition restart block through a separate restart class. The same generic restart mechanism is wanted here as at other call sites, so that restarts keep re-invoking the right screen with the same arguments.

In both screens, after `endRestartGroup` returns a non-null scope, the code creates a `RepositoryRestart` and passes it `authRepository`, `onBack`, the caller's `changed` (not the dirty flags) and an integer tag, 2 in one screen and 1 in the other. The tag probably tells the restart object which composable to call again. Another file gets the same kind of change, where `j8` becomes a more descriptive lambda class with its own tag of 8. So the aim is probably to route restart lambdas through shared classes that dispatch on the tag, instead of keeping one class per use.

I keep the constructor arguments and tags exactly as they are and only change the class. The risk is dispatch. The target class has to map tags 1 and 2 to these same two screens, with this argument order, or a recomposition would call the wrong screen or cast arguments wrongly. That mapping still needs a look. Whether `RepositoryRestart` has any other users after this also needs checking. A test should force each screen to recompose and confirm that the correct screen runs again with the original repository, callback and `changed` value.